On OPPO devices the device ID lookup only works once per provider instance. The first request comes back with the ID. Every later request on the same instance comes back null without ever asking the OpenID service. Each request should reach the service and return its answer, so that callers using a long-lived provider keep getting the identifier and not an empty value.

In queryOuid, the package's signature fingerprint is computed only while oaidCache is unset. The binder proxy lookup and the getSerID call sit inside that same branch. Once oaidCache holds the fingerprint, the method skips the whole block and returns null. The cache was probably meant only to avoid recomputing the fingerprint. Because the service call is nested inside it, the cache also suppresses every query after the first. I will keep the fingerprint computation and its caching inside the null check. The asInterface lookup, the null-proxy RuntimeException and the getSerID(pkgName, oaidCache, "OUID") call move after the branch, so they run on every call using the cached fingerprint. I will also rewrite the method's doc comment, which currently describes the null-on-later-calls behaviour.

Caching the final ID instead is not what I want, because the service should be asked on each call. A test should bind a fake Binder for the heytap IdentifyService component that echoes back the type, package name and signature length. It should call doGet twice on one OppoOaidProvider, idling the main looper after each call. Both results must equal the same "OUID:pkg:40" string, which pins down both the re-query and the 40-character hex fingerprint.